The Robolectric tests duplicate the same helpers. MessageFragmentTest and MonCompteActivityTest each register a fake camera app in the package manager in five nearly identical lines, so the pictures' chooser offers the camera beside the gallery. Each also carries its own private recursive search for a button by its label. When these copies drift apart, the tests grow noisy and any fix has to be made more than once. The shared test steps should provide this setup and lookup once, and both tests should rely on that without changing what they check.

Right now MessageFragmentTest builds a ResolveInfo with an ActivityInfo for "com.example.camera" / "com.example.camera.Capture". It registers that through shadowOf on the application's package manager for MediaStore.ACTION_IMAGE_CAPTURE, and it does this before logging in. MonCompteActivityTest does exactly the same at the start of its avatar test. Both files also define a private button(View, String) that walks the view tree for a Button whose text equals the label. The two versions are written slightly differently, but they return the same thing: the matching button, or null.

I'll add one cameraApp() to Steps, with the same package, class name and intent, and call it in both tests at the same point as before. I'm putting it in Steps rather than SocialSteps because it is general device setup, and Steps already imports shadowOf and RuntimeEnvironment. The button search fits in SocialSteps, which already holds view helpers such as text. MonCompteActivityTest then calls SocialSteps.button. MessageFragmentTest already static-imports SocialSteps.*, so once its private copy is gone its calls should resolve to the shared one. I still need to check that the static import doesn't clash with anything else named button.

With the setup moved out, MessageFragmentTest no longer needs the imports for shadowOf, ActivityInfo, ResolveInfo, RuntimeEnvironment, ViewGroup and Button. Intent and MediaStore probably stay because the tests use them elsewhere, and I'll confirm that when compiling. No new test is needed: the chooser and Recadrer tests should pass unchanged. Those tests would show that the shared helper registers the camera the same way, and that the button lookup still finds labelled buttons nested inside the decor view.